The message-history collector doesn't line up with its callers or the service it calls. Its collector parameter is typed to accept nullable DataState emissions while sibling collectors are being made non-null. It also passes the suggestion id under a name the history request no longer uses. This should compile and send the right field.

Today MessageHistoryCollector takes a FlowCollector<DataState<MessagesHistoryViewState>?>. That lets nulls leak into the history flow and no longer matches the sibling collectors. SendMessageAttemptCollector and MessagesListCollector are also being changed to take FlowCollector<DataState<...>> with no nullable wrapper. I drop the `?` so the same downstream flow can feed both collectors.

The service call builds its request with username, password and accion = "consultarHistorial", but it passes suggestionID. The send path is moving to the Spanish parameter name idSugerencia, and the history call should probably use the same name. So I rename the argument and leave its value as suggestionId.

The service method signature probably changes elsewhere, and I still need to check the declaration. I also need to check every caller that builds this collector, although a caller with a nullable collector type will still compile, since FlowCollector's type parameter is declared `in`. A test should confirm the request carries idSugerencia equal to the given id, and that a non-null DataState is emitted for each AuthPrefs value.